The chord panel view model no longer builds against the reorganised core classes. The preset type now lives in a different package. The note and chord-view-mode enums expose their constant lists and display text under new names, and the preferences wrapper exposes its store under a new name. The panel still has to list every note by its display label ("C#", "Eb" and so on), then the same labels with " Jazzy". It also has to restore the saved chord area, chord panel and view mode selections exactly as before.

Right now the view model imports Preset from app.generator. It builds its two preset lists by walking Note.ENTRIES and reading note.name. It reads the saved indices through preferences.prefs and resolves the view mode through ChordsViewMode.ENTRIES. Note in app.theory is now an enum that keeps its constants in a static entries list and its display text in a label field. ChordsViewMode, in app.chords, follows the same pattern, and Preset is now in app.core. So every one of those references needs to point at the current names.

The cause is plain: the shared types were renamed and the callers were not updated. I could add compatibility aliases on Note, ChordsViewMode and the preferences class so the old names keep working. That would leave two spellings for the same thing across the codebase. ChordPlayer is already moving to Note.entries, so I update this caller to the current names as well.

The one edge that matters for behaviour is the note text. Note is a real enum now, so there is also the built-in name() method, which would return "C_SHARP" or "E_FLAT". The panel has to use label so the user keeps seeing "C#" and "Eb", and so the jazzy entries read "C# Jazzy". Everything else stays as it is. The plain labels come first and the jazzy ones follow, so entry k's jazzy form sits at k plus the note count. The stored CHORD_AREA_PRESET and CHORD_PANEL_PRESET values are still clamped between 0 and the last index of their lists. The basic list is still Triad, 7, Maj7, 9, Maj9. The view mode is still looked up by index only when it is at least 0 and below the entry count, and otherwise falls back to HIDE. ChordsViewMode declares HIDE, CIRCLE and PANEL in that order, and its entries come from values(), so stored ordinals keep their meaning. I am not sure what the 1 passed to the U_2 iterator means. I leave it as it is, since only the list it walks is changing.

Beyond this file, any other place that still reads Note.ENTRIES, note.name, ChordsViewMode.ENTRIES, preferences.prefs or the old Preset package probably needs the same update. I still need to search for those. The preferences class also needs a look to confirm that sharedPreferences is the field that actually backs getViewMode and the saved indices, so reads and writes hit the same store.

A test should build the view model with a known preferences store and check four things. First, panelChordTypes has twice as many entries as there are notes, with "C#" and "C# Jazzy" at matching offsets. Second, an out-of-range CHORD_PANEL_PRESET or CHORD_AREA_PRESET is clamped to the last valid index. Third, a stored view mode of 3 or -1 gives HIDE while 2 gives PANEL. Fourth, chordAreaSelection and chordPanelSelection are still the same objects as their preset counterparts.